The Mine screen's saved-wallpapers page fills its list only once, when it is first built. If a wallpaper is saved while the page is open, it does not appear until the page is rebuilt. The page should reload whenever the store tells its wallpaper pages to refresh, such as after the storage permission is granted, so newly applied wallpapers show at once.

Right now MineWallpaperView sets up the RecyclerView in initViews and calls refresh() once. Nothing triggers it again, so a wallpaper written to disk afterwards stays hidden. The store already signals its wallpaper pages with a broadcast on packageName + ".refreshwallpaper1". DispatchReceiver seems to forward these by a kind number, and kind 6 probably calls back into refresh(). I'll hold one receiver per view in a field. I'll register it through ReceiverCompat.registerReceiver at the end of initViews, with flag value 4, which is probably the not-exported flag; that still needs a look. I'll unregister it in release() so the view doesn't leak. Polling or an observer on the wallpaper folder would duplicate the signal the other store pages already use.

The test should open Mine and wait for the wallpaper tab. It should check that the adapter count is the saved list plus the two header rows. Then it saves a new bitmap and fires the permission result, which sends the refresh broadcast, and asserts the count goes up by one. That only works if the repository lists the .jpg images themselves, with the thumb as a fallback preview.